The OrderSubmitBinding setters, and the setters of many other binding classes in the project, call notifyPropertyChanged with hard-coded integers such as 8, 21, 323, 646, 663, 942, 1116 and 856. These only work as long as the generated BR ids keep those exact values. When BR is regenerated, for example after a layout variable is added, the numbers can silently point at the wrong property, and observers will get the wrong change notifications or none at all. Every notification should refer to its property by its BR name so it stays correct when the ids change.

Each setter in OrderSubmitBinding sets its own dirty bit inside a synchronized block, calls notifyPropertyChanged with a raw integer, and then calls super.requestRebind(). For example, the activity setter sets 0x100L and notifies 8, addModel sets 0x2L and notifies 21, onClick sets 0x80L and notifies 942, and mode sets 0x10L and notifies 856. Those integers only stand for the BR field ids as they are right now. The compiler does not connect them to the property names, so if BR is regenerated and the ids shift, the same literal can silently mean a different property. The same pattern shows up in many other bindings, where 942 is used for onClick.

My fix is to replace each literal with the matching BR constant: BR.activity, BR.addModel, BR.couponModel, BR.integralModel, BR.invoiceModel, BR.onClick, BR.psModel and BR.mode. I am not adding a local constants table. It would still hold the same magic numbers, and it would drift away from BR just as easily. Using BR directly means a renamed or removed property becomes a compile error, not a wrong runtime notification. The dirty-flag masks and the requestRebind calls stay as they are. Only the argument to notifyPropertyChanged changes.

This file probably already imports BR, or gets it from its package, but I still need to confirm that. The other bindings I am changing need an explicit import of com.solraren.chinawhisky.BR. That includes the ones whose R comes from another package, such as com.aliyun.vodplayer or cn.jpush. I also need to check that setVariable in each class dispatches on the same BR ids, so that notify and dispatch agree. A test should set each variable on the binding with a registered OnPropertyChangedCallback, and check that the reported propertyId equals the matching BR field.